The texture-coordinate attribute no longer fits the reworked render pipeline. It still uses the old binding entry point and types. It takes its slot index from, and registers in, a list shared with other pixel nodes, so its index may not match its texture-coordinate slot. It also binds through a generic call rather than the UV buffer. It should bind the right UV data for its own slot.

Right now the constructor passes program.pixelNodes.size() as the index and appends itself to pixelNodes. Any other node added to that list shifts the count, so the index can drift away from the texture-coordinate position that the comment promises. The bind method takes a ShaderVar array and checks the bound flag. It then calls a generic bind on the var or on the node's first mesh. The buffer class now has separate bindPositions, bindNormals and bindTexCoords methods, so the generic call does not pick the UV buffer. VertexCoordAttribute and the uniform bindings already override apply(VertexBuffer[], SceneNode), and this class has to follow that signature.

I'll take the index from, and register in, the program's texCoordAttributes list so the count only covers texture coordinates. I'll switch to apply and VertexBuffer, test dirty instead of bound, and call bindTexCoords on both paths. The early return when vars[index] is the same object as shaderList[index] stays, including the null check on shaderList. The fallback still reads meshes.get(0), so a model with no meshes would probably throw. A test should check that successive texture-coordinate attributes get indexes 0, 1, … whatever else the program registers. It should also check that the UV buffer is what gets bound at location, and that the shaderList match skips binding.